The tests for the office-house "more" screen repeat themselves. Two tests launch the activity with the same B4001 rent extras and wait the same way. Both end by tapping sale and expecting only R3. Fold the size-section check into the existing test so each scenario is exercised once and the suite is quicker to read and run.

Right now the first test launches OfficeHouseMoreActivity, checks that R1 and R2 are the rent rows, then taps rl_sale and expects only R3. switchingToSaleDropsTheRentSizeSection builds the same intent with detail_id B4001 and detail_type 0, holds the clock, and launches again. It then picks "200-500㎡" in rcy_resource_title_list and expects only R2, and finally taps rl_sale and expects R3. The second test's ending repeats the first test's ending, and the second test is a superset of it apart from the initial-rows check.

I'll chain the steps into one test: initial rows, size filter, then sale. That keeps every assertion and drops one full activity launch. The size pick must come before the sale tap, because the point is that a rent-only section selection doesn't leak into the sale list. A short comment keeps the intent that the old test name carried. The other test class is being tidied the same way, with its repeated search-tab setup pulled into a helper.